The invite method in ContactsController has misleading parameter names. The second and third arguments are called country and invitedName, but they actually carry the inviting user's MSISDN and stored password into ComFacade.invite. Those names invite misuse, so the signature and comment should say what is really passed.

Right now invite(invitedNumbers, country, invitedName) puts invitedNumbers into the request parameters as "invitedMsisdn". It then prefixes "0" to country, trims it, and passes that and invitedName to comFacade.invite. That value is really the inviter's own MSISDN, and invitedName is really the password. The same mislabelling exists in ChangePasswordControl, where nationalIdforValidation is actually the stored password. I'm fixing it there too, so both controllers describe the credentials handed to ComFacade the same way.

This is a rename only. The order and types of the arguments stay the same, and so does the "0" + value then trim() logic, so callers don't have to change. It's still worth checking the callers to confirm they pass the MSISDN and password in these positions. A test should pin down that comFacade.invite receives the trimmed "0" plus msisdn and the password unchanged. Because trim() runs after the prefix is added, leading whitespace in msisdn survives, which the test might record.